Our Robolectric UI helper can't reliably click a bottom-bar tab when a screen also has a button or other clickable node with the same label. The last match wins, so the wrong node may be clicked. We need a way to target tabs explicitly, so a test that walks every tab (Escaneo, Bici, Mapa, Ajustes) and captures each one works.

Right now `Ui.click` takes the last semantics node whose text equals the label and that has `SemanticsActions.OnClick`, invokes the action, then idles the main looper. If a screen has a heading or button reading, say, "Mapa" or "Ajustes" next to the bottom-bar item, whichever comes last in `nodes(activity)` gets clicked. I want a start-up test that clicks each tab by name, draws the decor view to a PNG and dumps `Ui.texts` per tab, so the lookup has to be unambiguous.

Compose already marks navigation items with `SemanticsProperties.Role` set to `Role.Tab`. I'll use that instead of relying on node ordering or on index tricks. I'll add a `tab` parameter defaulting to false and require the node's role-is-Tab check to equal it. With `tab` false, tab nodes are excluded, which probably doesn't break existing callers since they click in-screen controls. Still, any current caller that was really clicking a bottom-bar item needs a look. A test should confirm each tab click actually switches screens.